The store details screen has several problems. The saved banner page is shared across every store details screen, so opening a different store can restore a banner position that belongs to another store. Tapping favorite, like or the product list before the store data has loaded can crash or open a search for a store that isn't ready. When the server rejects a favorite or like change, the local flag stays flipped anyway, so the UI and the server disagree. The screen should keep its own banner position, ignore these taps until data exists, and stay in step with the server.

Right now `potsition` is a static int, and its doc comment says so openly: a banner page saved by one store screen is restored on the next one started. That is the wrong scope. The value describes one screen's banner, so it should live on the instance. Making it an instance field is the direct fix. I'll rewrite the comment to match, and leave the odd spelling alone because other code in the class probably refers to it. Saving across rotation would need a look at onSaveInstanceState, but nothing I can see asks for that.

The favorite and praise branches in onClick call `list.get(0)` straight after the login check. `list` is filled when the store details response arrives, so a fast tap before that hits an empty list and throws. An early `break` when `list.isEmpty()`, placed inside the logged-in branch, keeps the not-logged-in path unchanged. The product list click doesn't touch `list`, but it starts SearchResultsReturnActivity with `StoreDetailsID` before the store has loaded. I'll put `!list.isEmpty()` ahead of the `isFastClick()` check. Because the condition short-circuits, a tap made too early never reaches `isFastClick()`, which probably keeps its throttle state from being used up. I'll update that comment as well.

The callbacks have a subtler problem. onClick flips `getFavoriteStatus()` or `getPraiseStatus()` optimistically before sending the request. VCollection and VTheThumbsUp only redraw on code 0, so a failure leaves the flag flipped with the icon showing the old state. The next tap then sends the wrong value. Rolling the flag back when the code is not 0 brings the model back to what the server holds, and leaves the icon as it is. Another option is to flip only after success, but that means reworking onClick's request building, which reads the flipped flag. The rollback is smaller. These callbacks can only fire after a click that passed the empty check, so `list.get(0)` is safe there. Whether a network error path calls these methods or some other callback still needs a look. If it's another callback, the flag won't roll back on a network error.

Tests should check four things. Two store screens keep separate banner positions. Taps on favorite, praise or product list with an empty list do nothing and don't crash. A non-zero code from either callback restores the previous flag, so a second tap sends the same value as before. A zero code still redraws the icon from the flag.